Activities that one screen test opens can stay alive after the test ends. They then linger into later tests in the same run and can cross-contaminate them. Each screen test, starting with the calendar detail test, should begin clean and finish with nothing of its own still open.

CalendarDetailActivityTest starts a signed-in server through WorkbenchSignIn.start() in @Before and stops it in @After. Any activity the test launches, such as the calendar detail or HolidayDetailActivity, is never torn down. Because the run is shared, a later test can run into a screen left over from this one. Closing screens one at a time inside each test would be fragile and easy to forget. A shared helper in the work package, OpenScreens, is better: track() records launched screens, and destroy() ends them.

I call track() before the server starts, so even screens opened during sign-in are recorded. I call destroy() before WorkbenchSignIn.stop, so the screens close while the server is still up and their teardown does not hit a dead backend. The same pairing goes into the other screen tests too. In WorkFragmentTest, destroy() comes after the explicit host teardown. Whether tracking sees every launch path still needs a look. A test should pin down that no activity from one test is still open when the next one begins.